The main tab screen is fragile in a few places. It crashes when the calendar response comes back without a calendar list. Tab ordering can throw or behave erratically because the sort comparator never reports two tabs as equal. The float button code can touch the view after it has been detached. Also, the stored index of the "mine" tab is not set for most of the mine-style fragments (Taurus, HappyStep, PocketStep, Drop, SumMoreStep, Rainbow, Aurora), so anything relying on it points to the wrong tab. These should all behave correctly.

In the calendar callback, the code casts `calendarResponse.getCalendarList()` to an ArrayList and iterates over it straight away. Every item's calendar text is passed to `CalendarHelper.removeEvent`. If the server omits the list, the for-each loop throws a NullPointerException and the rest of the callback never runs. That includes the check that decides whether to show the calendar mark. I will wrap only the removal loop in a null check, so the later `isShowCalendar && !isMarkCalendar && isCalendarTaskMark` branch still runs on a null list.

The tab comparator returns 1 only when both tabs are non-null and the first index is greater. Every other case returns -1. So compare(a, b) and compare(b, a) can both be -1 for equal indexes, which breaks the comparator contract. With enough elements, TimSort may throw "Comparison method violates its general contract", and equal-index order is unstable anyway. I will order null tabs first and treat two nulls as equal. Non-null tabs will be compared with `Integer.compare` on `getIndex()`. This makes the comparator consistent and keeps the ascending order it already intended.

While building fragments, `mineTabIndex` should record the position `i` of the mine tab. I will assign it in each branch that creates a mine fragment: ids 68, 57, 82, 78, 99, 102 and 101. The social fragments for ids 49 and 77 are not mine tabs, so they stay as they are. I still need to check how the other mine branches, earlier in the method, set `mineTabIndex`, and where it is read, to make sure the same meaning holds.

`updateFloatBtnVisibility` and `applyFloatButton` both call into `view`. This presenter is a Lifecycle, so `view` is probably cleared on destroy, and async callbacks can arrive afterwards. A null-view early return in both methods avoids the crash without changing behaviour while the view is alive. For tests I want four things. A calendar response with a null list should not throw and should still reach the mark logic. Sorting tabs with duplicate indexes and nulls should produce ascending order with nulls first and no exception. For each mine id, `mineTabIndex` should equal that tab's position. Finally, both float methods should return quietly once the view is null.